When a node recovers payment records stuck in SUBMITTING, the cache check for "still being submitted" uses only the first record's bank batch and applies the result to the whole list. One batch that really is in flight therefore blocks every other stuck batch on that node from moving to UNKNOWN. Each batch should be judged on its own. Separately, a failed link-payment insert must leave no payment rows behind.

Today updateInvalidNodesFromSubmittingToUnknown marks every collected record UNKNOWN in memory. It then passes only paymentInfos.get(0).getBankBatchSeqID() to checkSubmitRepeat. If that batch is cached as being submitted, nothing is saved, so unrelated batches stay SUBMITTING indefinitely. I will drop just the records whose own batch is flagged, using removeIf with checkSubmitRepeat per record, and save the remainder when it is not empty. Checking a different record, or skipping the save when any record is flagged, would repeat the same all-or-nothing mistake. The existing test inserts a single record, so it cannot tell the two behaviours apart. I will insert two SUBMITTING records for this node. The first is PAY-BB4, marked in CosmicCache. The second is BB5, which is not marked. After recovery the first must stay SUBMITTING and the second must become UNKNOWN. Putting the cached record first matters, because that is the one the current code inspects.

The service also stops swallowing exceptions from h.close(), since a failed close is a failed commit. Derived link payments are now inserted and signed inside the link update's transaction. The link-failure test already expects "联动支付入库异常。". It should also assert that batchSeqIDExist("LB2") is false, so that a rolled-back link update provably leaves no inserted payment behind.